When the restaurant halls fail to load, the error screen's restart button sends the user to the home screen instead of loading the halls again. The screen also shows the raw error message rather than the localized text. Retry should reload the halls in place.

Today the OurRestaurantsError branch builds ErrorScreen with state.message as its body, so the user sees whatever raw text the failure carries. The retry lambda calls component.openHome(), which drops the user out of the restaurants flow. The comment says this is because the component has no reload of its own. I am giving the component that reload as a callRestaurant method, which runs RestaurantsActionRunner with kind 1 to load the halls again. The error branch will call it. I am also switching the body text to the localized strings.message from errorScreen, so it matches the title and the buttons. The back lambda stays on navigateBack. Both lambdas stay remembered per component, and I am updating the comment to match.

A test should open the halls and then make the route fail with a 500. It should check that the localized "Пожалуйста, перезагрузите страницу" text appears. Then it should restore the routes, click "Перезагрузить", and expect the hall address to show again. It should also restore the routes in the finally block, so the stub does not leak into other tests.